Private Google sheets that a user connects for grades do not show on the grades screen next to the other grade sheets. A private sheet should be listed there too, with its title, load status, error, row count and last load time. Its row should also let the user reload the sheet or remove it.

Today PrivateSheet is a plain data class. It holds id, the sheet link, studentName, title, status, error, loadedAt and rowCount, and it mirrors some of these into the alias fields fullName, lastSync and count. The grades screen works with GradeSheet values, so a private sheet cannot be handed to it. I could write a converter that builds a GradeSheet from each PrivateSheet. But that would drop the id, and the row buttons need it to start the "privateSheet:ID" job. So I make PrivateSheet extend GradeSheet directly and pass title, status, url, error, rowCount and loadedAt to its constructor. The new row action can then cast back to PrivateSheet to read the id.

GradeSheet probably has to become open or abstract, with a constructor in exactly that parameter order. I still need to check that. The data class equality and copy behaviour should not change. A test should confirm two things. First, a PrivateSheet seen as a GradeSheet reports the same title, status, error, rowCount and loadedAt. Second, the reload and remove actions use the right id.